The banking scripts use a shared static boolean to mean "items are queued and a Grand Exchange restock still has to run before banking goes on." The meaning is the same in every script, but the name is not: setupComplete, finished, doneCollecting. Those names suggest the opposite, because the flag turns true when supplies are missing, not when work is done. Anyone reading or testing these scripts misreads it. The flag should carry one accurate name everywhere.

In runBankingLoop the flag works like this. When it is true, the loop runs the queued trades through BankItemSorter.runTrades(itemRequests). Once itemRequests is smaller than constantTable[1], it sets the flag back from constantTable[0]. Only when the flag is false does the normal banking path run. Both places that turn it on first call collectBankItems to queue the missing kit, then return. So "setupComplete" means "restock pending," and the other tasks have the same pattern under finished or doneCollecting. I'll rename the field to restockPending in BankSetupScript and make the same rename in GwdBankTask, WildyPrayerTask, BankingTask and BankRoutine. One shared name makes the pattern easy to spot in every script.

I could invert the boolean so that "complete" really means complete. That would flip every test of the flag and every value assigned to it, and it risks a logic slip in these condition-heavy branches. A rename keeps behaviour exactly as it is: every read and write stays where it is, only the identifier changes. The fields are public static and touched from outside, so every reference has to move with them. That includes the test that resets the flag in its setup and asserts it after an empty-bank run. Other code that reads these fields still needs a look. The test should still show that an empty bank leaves restockPending true and queues the expected item requests.